The interceptor that fills fields annotated with TableFieldChildren carries small bits of clutter. It casts the result map element to ResultMap even though the list already returns that type, and keeps an import only for that cast. It names the annotation instance "fieldList", which suggests a list of fields. It also stores the child query result in a local variable only to return it on the next line. I would like this tidied so the code says what it means, without changing how children are looked up or loaded. This is part of a wider cleanup of similar leftovers.

Today the interceptor takes the mapped statement from the meta object and reads the first result map's type. It wraps `mappedStatement.getResultMaps().get(0)` in an explicit `(ResultMap)` cast. Since `getResultMaps()` already gives back ResultMap elements, the cast adds nothing, and the ResultMap import exists only to support it. Dropping both leaves `returnClazz` with exactly the same value. The class still reads only the first result map, and its comment still says so.

Both loops over `fields` call `field.getAnnotation(TableFieldChildren.class)` and store the result in a variable called `fieldList`. It is a single annotation, not a list, and later reads like `fieldList.sql()`, `fieldList.keys()` and `fieldList.clazz()` make that confusing. I'll rename it to `children`, after the annotation, in both loops. Only the name changes. The null checks, the skip on blank sql, empty keys or `clazz == Object.class`, and the way `annoList` is gathered all behave as before. I thought about merging the two loops, since they read the same annotation twice. But the first loop only decides whether to bail out early, and folding it into the try block would change structure, not just readability, so I'm leaving that alone.

At the end of the child select, the result of `sqlSession.selectList(... + ".selectList", paramMap)` goes into a raw `List list` and is returned straight away. Returning the call directly is equivalent. The statement id and parameter map do not change. The same kind of inline-and-rename cleanup is probably happening in sibling classes, such as the `needYh` parameter becoming `quoted` in the select builders. Those do not touch this file's behaviour.

Nothing here should change behaviour, so existing tests for child loading ought to pass as they are. If coverage is thin, a useful test would put an entity with a TableFieldChildren field through a query. It should check that the annotated field is filled from the child query, that an annotation with blank sql is still skipped quietly, and that entities with no such annotations come back untouched.